Tip dialogs in the dynamic and sharing screens choose their icon with bare numbers such as 2, 3 and 4 passed to QMUtil.showMsg. Nobody reading these calls can tell which number means success, failure or info, and a wrong number is easy to slip in unnoticed. The calls should state their intent by name, and the dialogs should look exactly as they do now.

Right now DynamicPhotoActivity calls QMUtil.showMsg with literal numbers. showError passes 3 when the error is non-null. The share listener passes 2 for a successful share and 3 for both error and cancel. The same pattern shows up across the dynamic screens, where 4 is used for "can't do this to yourself" notices and for empty-comment prompts. The third argument is probably the QMUI tip dialog icon type. If so, 2, 3 and 4 line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to check that mapping against the library version in use, so that no icon changes. I'm using the library's own constants instead of adding local ones, so the meaning stays tied to QMUI.

Cancel keeps the fail icon, as it has today. I'm not changing behavior, only naming. Each touched file needs the QMUITipDialog import where it doesn't already have one; VideoSomeoneOscFragment is one that lacks it. There is little to test beyond compiling and checking visually that the success, fail and info icons still appear where they did.